The friend-list-by-card screen still builds its handlers and click listeners from helper class names that no longer match the project's renamed helpers. It needs to point at the current classes so it compiles and each handler and listener keeps its present job.

Today the activity keeps five handler and listener fields: dataHandler, messageHandler, refreshHandler, refreshClickListener and backClickListener. Each is built from a helper in the SearchByCardFriend family, such as SearchByCardFriendDataHandler and SearchByCardFriendBackListener. The helper classes are being renamed across the project. SearchFriendByCard, RobSuccess and InsureSuccess get the same treatment, so this activity has to follow or it stops compiling. I am only changing which class each field instantiates. The field names and their visibility stay the same.

The risky part is that the name SearchByCardFriendDataHandler survives but now belongs to the refresh role. The data role moves to FriendListHandler. All three handlers share the Handler type, so a swapped assignment would still compile and quietly wire the wrong behaviour. Some new names, such as a reload listener on the back button, are unclear, so I still need to check what each class actually does rather than trust its name. A test should pin the role of each field. Message code 12 should still fill friends, code 13 should still take its documented path, retry should reload, and back should leave the screen.